Saving a coffee through the coffees DAO goes wrong. The insert adapter's coffees branch expects a brew-request object, not a coffee row, so insert and update cannot take a coffee. Coffee writes should accept a proper coffee row and bind its columns.

Today the insertion adapter's non-zero kind casts the incoming value to BrewRequest. It then binds id, name and the remaining columns of the coffees statement from it. A brew request is the wrong shape for a coffees row. The repository's insert and update pass a coffee entity, so that cast probably fails at runtime. The deletion/update adapter's default branch has the same mistaken cast. The fix is a small immutable coffee type with id, name, a nullable roastLevel and createdAt, matching the coffees columns. Both adapters will cast to it. I prefer a dedicated entity over stretching BrewRequest to carry coffee fields, because brews and coffees are separate tables.

The class comment must say kind 1 takes a coffee entity. Binding order stays as it is: id first, then name, with the four placeholders in column-list order. roastLevel can be null, so I still need to check that its bind handles null. The other callables probably need the same review. A test should insert a coffee with and without a roast level, read it back with findById, and confirm every field round-trips. It should also update a coffee and check the change persists.